In the look-vector code of the Enderite sword, the angle locals are named pXRot and pYRot. Those names hide which one is pitch and which is yaw, which makes the math hard to check against the comment describing it. Rename them so the code reads clearly, and leave behaviour unchanged.

Right now the method reads the player's pitch with method_36455 and stores it in pXRot. It reads yaw with method_36454 and stores it in pYRot. Those values feed the trig that builds a unit look vector: yawCos and yawSin come from the yaw, minusPitchCos and lookY come from the pitch. The comment above already talks in terms of yaw and pitch, for example "pitch 90 gives lookY=-1". The X/Y rotation names make a reader translate back to those terms in their head. Renaming the locals to pitch and yaw makes the code match the comment and the derived names such as yawCos and minusPitchCos.

This is a pure rename inside one method, so there is nothing else to change as long as no later use of the old names remains. I should check that the method has no other references to pXRot or pYRot further down. The existing expectations should still hold after the rename. Yaw 0 with pitch 0 gives lookX 0, lookY 0, lookZ 1, so a range of 8 ends 8 blocks along +z. Pitch 90 gives lookY -1.